The group row binding in MireRiaAdapter is hard to follow because its local variables have names that say nothing about what they hold. The flag derived from group.hasSystemItems is called markSelectableBasedOnCombinationKey, although it only means the group needs a permission grant. The title check is called tag, the title view textView3, and the visibility values clean and ic_permission_tri. Anyone reading or changing the permission handling has to trace each one back to see what it means. I want these locals renamed to reflect their purpose, with no change to how rows are drawn or behave.

In the group binding, one boolean taken from group.hasSystemItems drives several things. It enables the checkbox when the group has no size to expand. It shows or hides grantPermissionView and permissionTriangleView, each through its own int holding View.VISIBLE or View.GONE. It also forces the checkbox to state 2 ahead of the selectAll branch. The comment above it already calls these "groups that need permission", but the variable is named markSelectableBasedOnCombinationKey, which suggests a selection rule tied to some key. That is misleading. The title block uses tag for "title is empty" and textView3 for groupViewHolder.titleView, and the two visibility ints are named clean and ic_permission_tri, which read like resource identifiers.

I'm only renaming locals: needsPermission, noTitle, titleView, grantVisibility and triangleVisibility. Every expression and its order of evaluation stays as it is. I thought about going further, such as folding the two identical visibility ternaries into one value or reading group.hasSystemItems directly each time. I'd rather keep this a pure rename so it is easy to confirm that nothing changes, and leave simplification for a separate change.

The edge cases are about behavior that must not move. An empty group with its arrow INVISIBLE still gets a checkbox that is enabled only when the group needs permission. A group needing permission still shows check state 2 no matter what its children's selection is. An empty title still clears the text to "" instead of leaving the old text on a recycled holder. All of these variables are scoped to this method, so no other code has to change, though a quick search for the old names is worthwhile in case a comment mentions them.

No new test is needed for a rename. If binding tests exist, they should still hold unchanged, covering visibility of the grant and triangle views for hasSystemItems true and false, check state 2 for permission groups, and checkbox enablement for empty groups.